Several names in the month calendar screen describe the wrong thing. The observer that stores the holiday lists is named as if it handled panchang data. The flag that records whether one grid cell has been set aside for an ad is named as a padding marker. The flag for a secondary event is called a highlight. A reader tracing how the grid is built gets misled. The names should say what each piece holds, and behaviour must not change.

CalendarActivity observes two streams from CalendarViewModel. gridData carries List<List<HolidayItem>>, and its observer does nothing but assign the value to activity.holidayLists. Even so, the observer is called PanchangListObserver, while panchang days actually arrive through panchangData into CalendarGridBinder. I'll rename the observer to HolidayListsObserver, matching the holidayLists field it writes. That means updating its class file and constructor, plus the import, the observe call and the class Javadoc in the activity.

The activity's boolean paddingMarked has the same problem. CalendarGridBinder resets it to false and then flags exactly one cell, either the last leading empty cell or the first trailing one. Since leading cells are all padding anyway, the flag can't mean "is padding". It marks the single cell reserved for something else, which is probably the ad that AdManager places, though I'll check the adapter to be sure. So the field becomes adCellMarked and the cell property becomes isAdCell. The binder's hasHighlight is set only when the list index is 3, next to secondaryEvent, so it becomes hasSecondary to pair with hasPrimary.

These are pure renames, so the existing conditions stay exactly as they are. The flag is still cleared first on each rebuild, the trailing loop still checks it, and the early break still fires when both event flags are true. Whatever reads isPadding or hasHighlight elsewhere, such as the CalendarDay model, the grid adapter and any layout bindings, still needs a look and must be renamed too. A test should check that exactly one cell per built grid has isAdCell set, for both 35- and 42-cell months and for a month that starts on Sunday with no leading cells.